Several local names in the loan screens misdescribe what they hold. In the receipt screen, the displayed amount is called `amountMoneyLong` though it is a string of whole 元. Misleading names make these screens harder to read and maintain. They should say what they hold, with no change in behaviour.

In `bindContract`, the code takes `contract.getMoneyAmount()`, divides it by 100 and concatenates it with an empty string. That produces a String in 元, and `tvMoney` shows it with a "元" suffix. The local holding it is named `amountMoneyLong`, which suggests a long in raw units, and that is wrong on both counts. I am renaming it to `moneyAmount` to match its getter. A unit-explicit name would be another option, but the comment above already states the division by 100. I am not touching the integer division or the string concatenation, so the displayed value does not change.

This fits a wider naming cleanup that touches other files too, such as `tvDataType` becoming `tvDateType` and `agreementRead` becoming `agreementUnread`, where the old name inverted the meaning. The rename here is local to one method, so nothing outside it refers to the variable. The declaration and the one use in the method both need updating. A test only needs to confirm that a stored 150000 still shows as "1500元".